Our emulator-driven tests keep repeating the same two-step idiom: press a key, then wait for the game to reach a particular state. PlayTest, MenuTest and ExitTest are full of these back-to-back pairs, so the navigation scripts are long and hard to scan. The state you expect a press to reach also ends up on a different line from the key that causes it. I'd like each "press this, expect that state" step to read as one statement. The tests should drive the game exactly as they do now, with no change in behaviour, and the menu and play flows should be easier to follow and edit.

Right now the Emulator helper has a press(int keyCode) that forwards the key to GameMidlet.instance.canvas, ending in keyReleased. It also has a separate waitState(int) that blocks until GameCanvas.state matches. Almost every menu transition in the tests calls press and then immediately calls waitState with the state the press should cause. For example, in PlayTest, FIRE leads to 50 on a new game in newGame, and in pauseMenuResumesShowsHelpAndQuits SOFT_LEFT leads to 11 for the pause menu, FIRE to 105 for a prompt, and SOFT_LEFT to 1 for the main menu. That method alone is mostly these pairs.

The problem is not correctness but readability. The expected state is really part of the action: "press FIRE and land in 105". Splitting it across two statements makes that harder to see and easier to break when someone edits one line and not the other.

I'll add an overload, press(int keyCode, int state), to Emulator. It calls the existing single-argument press and then waitState, in that order, so the meaning matches the old pair exactly. I prefer an overload over something like a pressAndWait name because call sites stay compact and read naturally. The one-argument press remains for presses that have no target state. The newGame loop keeps pressing FIRE while GameCanvas.state == 50, and ExitTest presses SOFT_LEFT and then checks running. I'm not folding waitFor or other predicate waits into this. Calls like waitFor(() -> at(14, 17)) or the scrollBar check wait for other conditions and should stay explicit.

Some cases need care. Pairs that aren't adjacent have to stay separate. In runningOutOfTimeOrLivesFailsBackToTheMenu there is a bare waitState(70) with no preceding press, and in the stage-clear test there is canvas.keyPressed(RIGHT), then waitState(80), then keyReleased. Neither fits the new shape and both should stay as they are. In the MenuTest page loop the key is a ternary and the state is the loop variable `page`. That works with the overload, since both arguments are plain ints. There is a quiet risk of argument confusion: both parameters are int, so swapping key and state would still compile. The parameter names and a short doc comment help, and every converted call keeps the key constant first.

Beyond PlayTest, I'll make the same mechanical replacement in MenuTest: the help-pages loop, exitPromptNoReturnsToTheMenu and newGameOverASaveAsksFirst. In ExitTest I'll convert the FIRE then 105 pair. I'll leave ExitTest's following SOFT_LEFT alone, because it is followed by assertFalse(GameCanvas.running) and a waitFor, not waitState. I'll scan for any remaining press-then-waitState pairs so the idiom is used consistently.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. Each converted test should pass unchanged, and any state mismatch would still surface, because waitState behaves exactly as before inside the overload. The assertions that follow each step pin down that the observable sequence is identical. Examples are the returnPrompt and exitPrompt string checks, stageNumber, the saved record, and TileMap.tiles being null after quitting.